The EntityRequester dependency is called "mapController" in NavigatorImpl, PageHistory and its factory and provider. That name no longer matches its type and misleads readers about what the object does. It should read consistently as an entity requester everywhere it is passed and stored.

NavigatorImpl keeps a public final field of type EntityRequester, and its constructor takes the same type, but both are named mapController. PageHistory, PageHistoryFactory and the generated-style PageHistoryProvider (with its mapControllerProvider) use the same name. Anyone reading presenter.mapController.loadExploreMapPois() in PageLoadCallback would expect a map controller, not an EntityRequester. The fix is a pure rename to entityRequester, matching the type. I considered renaming the type to suit the field instead, but the type is the accurate name and is used more widely.

The field is public, so every reader has to move to the new name. PageLoadCallback reads it through presenter, and there may be other callers outside these files that I still need to check. Constructor parameter order and types stay the same, so positional call sites and DI wiring keep working. There is no change in behaviour to test. A successful compile and the existing tests passing are enough.